The startup callback for remote config and push token still implements a local listener interface from the `tasks` package. The intro screen now uses Firebase Remote Config and Play Services tasks. The shared callback needs to be accepted directly as a Play Services completion listener, so startup fetches keep reporting their results.

StartupCallbacks is a final class with two shared instances. REMOTE_CONFIG and PUSH_TOKEN are its startup uses. It implements CompleteListener, and its onComplete takes a TaskResult and switches on an int type. Case 0 handles a Boolean result that says whether params were updated. The intro activity is moving to FirebaseRemoteConfig.getInstance().fetchAndActivate(), which returns a Play Services Task. The addOnCompleteListener(activity, …) call there expects a com.google.android.gms.tasks.OnCompleteListener, so the local interface no longer fits.

I switch the implemented interface to OnCompleteListener and change the parameter type to Task. I keep the existing switch body and the shared instances rather than writing separate typed listeners. I use raw types, so the Kotlin caller has to cast to OnCompleteListener<Boolean>. The push-token path feeds a different result type through the same listener, so its call site probably needs the same Play Services task type and still needs checking. A test should confirm that case 0 still reads the Boolean from a successful fetchAndActivate task.